Compose screens opened through the test rule sometimes never show their text under Robolectric. Even after the window is measured and laid out at 1080x1920, the content stays at a stale size. Tests waiting for a Compose node then hang until they time out. Screens should settle reliably so these tests pass.

Today `settle` idles the main looper for 50 ms. It then calls measure with exact 1080x1920 specs on the decor view and lays it out. When the specs match what the view already has and no layout was requested, measure() probably skips onMeasure. Compose, however, leaves a pending remeasure that keeps the window's size until the next draw, and Robolectric never draws. So the Compose root never picks up its real size and the text I wait for never appears.

Calling requestLayout() on the decor view just before measure marks it dirty, so measure() runs through to Compose and clears that pending remeasure. I prefer this to forcing a draw or reaching into Compose internals, because it is cheap and sits in the one place every wait loop passes through. Test code that did its own measure loop, such as the view-history test, can then rely on the shared await helper. A test should pin down that a Compose screen opened through the rule shows its expected text within the wait, and that this holds across consecutive tests.